When a location lookup finds no venues nearby, the app should still offer all venues and close its loading dialogs. Today the empty result crashes or leaves the flow stuck, because the seat page tries to refresh a current venue that was never set.

In SeatFragment, both venue callbacks (the all-venues path and the nearby path) call onVenuesUpdated and then call runIndexVenues(Bypass.venue.getId()) unconditionally. The old comment admits that Bypass.venue must already be set and that nothing in the callback sets it. onVenuesUpdated makes the first venue current only when the list is non-empty. An empty list sets no venue and offers a "No Locations in Your Area" dialog instead. So for an empty result, Bypass.venue can be null and getId throws. The refresh of the first venue's concessions only makes sense when there is a first venue.

I guard each call on venues.size() > 0 rather than null-checking Bypass.venue. A stale venue from an earlier lookup could otherwise be refetched for a list it isn't in. MainActivity has the same two calls, so it gets the same guard.

A test should simulate a far-away location while both the seat page and a refresh are waiting. It should expect two "No Locations" alerts. Accepting one should load all three venues with concessions, and no ProgressDialog should be left showing.